Events across the app still go through the in-house EventHub wrapper, while the screens already use greenrobot's ThreadMode. Posting, registering and subscribing should all use greenrobot EventBus directly so there is one event mechanism. The new-function check in NewFunHelper must keep notifying listeners with NewFunEvent.

Right now NewFunHelper compares the stored "new_fun_seen_version" with the current version code. It sets hasNew when the seen value is lower and saves the current code. Then it posts a NewFunEvent through EventHub.getDefault(). Across the project the same move is happening: MainActivity swaps EventHandler for Subscribe, BaseFragment registers with EventBus, and the other posters switch over. Once that happens, a post left on EventHub could probably no longer reach subscribers registered on EventBus. So this call has to switch to EventBus.getDefault() as well. I'm changing the call site directly instead of keeping EventHub as a thin delegate, because the goal is to drop the wrapper.

Only the import and the post call change here. The version comparison and the KvStore writes stay exactly as they are. I still need to check whether anything else imports EventHub, and whether every subscriber to NewFunEvent now uses greenrobot's Subscribe annotation. A test should pin down two things: after the check runs, a subscriber registered on EventBus gets exactly one NewFunEvent, and hasNewFunction still reflects the seen-version comparison.